The detail rows for From Date, Titular, Room Type and To Date set label gravity using bare numbers, 16+3 for the caption and 16+5 for the value. Each pair has a comment explaining what the numbers mean. The layout is correct, but the literals hide the intent and are easy to get wrong when copied. They also read differently from the rest of the file, which uses the framework's named keywords for typefaces and colors. I want the gravity values written so they explain themselves, with no change to how the rows look.

In each of the four row builders, _label1 is the caption and _label2 is the value. Both labels are taken from _panel1.GetView. Each gets padding, gravity, typeface, text color, text size and translated text. The caption has 30dip of left padding and the value has 30dip of right padding, so the two sit against opposite edges. Apart from text size, gravity is the only property still set with raw arithmetic. It is (int)(16+3) for the caption and (int)(16+5) for the value, and each call has a comment spelling out CENTER_VERTICAL plus LEFT or RIGHT.

Nothing renders wrong, so this is about readability and maintenance. The comment is what makes the number understandable, and if someone edits one without the other they drift apart. The same two-line block appears eight times. Every other styling call next to it, except text size, already uses a named keyword: Common.Typeface.DEFAULT, Common.Colors.RGB, Common.DipToCurrent. Gravity is the exception.

My fix is to pass Common.Gravity.CENTER_VERTICAL + Common.Gravity.LEFT, or + Common.Gravity.RIGHT, with a single (int) cast, and remove the comments because the names now carry the meaning. I could define local constants for the two combined values and reuse them. I won't, because nothing else in these builders is hoisted that way, and inline keyword expressions match how typeface and color are written. I'm also keeping addition instead of a bitwise OR. The two flags don't share bits, so + gives the same result, and it mirrors the existing expression, which makes the equivalence easy to check. I'm leaving the duplication across the four builders alone. Refactoring them into a shared helper would be a larger change than this task calls for.

The main thing to confirm is that the keyword values are the ones the comments claim: CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. If they are, the integers reaching setGravity don't change and neither do the labels' positions. LEFT and RIGHT stay absolute and are not the START/END variants, so behaviour in right-to-left locales is unchanged, whatever it is today. That is worth keeping in mind for later, but it is outside this task. The text size expression still calls Double.parseDouble on _fontsizecontroller._getfontsize(), and that behaviour is untouched here.

Other parts of the project probably get a matching pass. The class that initializes _light_mode is switching its hard-coded Colors.RGB arguments to the named colorutils entries, _vivid_sky_blue and _white. That lets it drop its direct Colors import, which is the same move from literals to names. I should also check whether any other row builders not covered here still carry the 16+3 or 16+5 pattern, so the file ends up consistent.

The important thing for a test to pin down is equivalence. For each of the four rows, the caption's gravity should be exactly 19 and the value's exactly 21, the same as before. Padding, text color and text size should also stay as they are. A screenshot comparison of the detail panel before and after would catch any accidental shift. A small assertion on the combined keyword values would catch it if they ever stopped matching the integers the layout was designed around.